An object list record (type 1033) does not survive a round trip today. After it is read back, looking up an OLE entry by its object id finds nothing, because the lookup checks a different style field than the one that holds the id. External CD audio entries (type 4110) also cannot be found by the value of their media atom. Both lookups should work on a list that has been read back from bytes, so that objects can be resolved by id.

In `RecordList`, the frame lookup walks the children, keeps those that are `ItemProvider`s with a non-null style, and compares `getStyle().getKind()` with the requested value. The id I need to match is the one set through `setBackgroundColor` and read back through `getBackgroundColorValue()`, so the lookup should compare against that instead of the kind. The id-based lookups for `LabeledStringContainer`, `ObjectContainer`, the image branch and the CD audio branch each fetch a `PropertyRecord` through `getPropertyRecord()`. I am moving all of them to `getHeader()`, which is the accessor the CD audio container offers; it returns its child of type 4100 cast to `PropertyRecord`. I still need to confirm that the other container classes expose `getHeader()` with the same meaning. The null check on the header stays in place, so an entry without a media atom is skipped and not treated as a match.

The lookups only help if the records are built when reading, so the factory needs entries that map 1033 to `RecordList`, 4110 to the CD audio container and 4102 to the AVI movie container. The test builds a list holding an OLE item with background value 7 and a CD entry whose media atom holds 9. It serializes the list, reads it back, and checks three things: `findFrameRecord(7)` returns the OLE item, `findFrameRecord(9)` returns null so the CD value is not picked up by the wrong lookup, and `findItemRecord(9)` returns the CD entry with header value 9.